The photo list item classes still do their null checks through a helper with the unclear name `o`, calling `o.o00` and `o.ooo`. That name says nothing about what the call does. They also pull `Strings` from several different packages: this item uses `shared.core.base.Strings`, and others use `app.cleaner.core.Strings`. I want the item classes to use the standard Kotlin intrinsics null checks, with readable names that say whether a parameter or an expression value is being checked. I also want one shared `Strings` decoder, so the item code is easier to read and keep up and all items follow one pattern.

`PhotoImageItem` guards its inputs with `o.o00` and `o.ooo`. `o.o00` covers the constructor arguments `context` and `photo`, the `view` and `flexibleAdapter` in `ooO`, and the `flexibleAdapter`, `viewHolder` and `payloads` in `O`. `o.ooo` covers the two `findViewById` results in `ImageViewHolder`. Each call passes a `Strings.decode("")` message. The calls follow a clear pattern: `o.o00` is always applied to an incoming method parameter, and `o.ooo` to a value a method call just returned. That is the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map each call to its match.

The other option is to keep `o` and rename its methods in place. But `o` is just a shim for what Kotlin already provides. Using `kotlin.jvm.internal.Intrinsics` directly removes a layer of indirection. It also gives the same wording that `DateHeaderItem`, `AlbumItem` and `PhotoItem` switch to alongside this file. The `Strings` import changes too: this file goes from `shared.core.base.Strings` to `lib.text.codec.Strings`, and the sibling items move from `app.cleaner.core.Strings` to the same place. That way every item decodes its messages through one class.

Each check keeps its argument and message in the same position, so the only thing to watch is picking the right method for each call. The `findViewById` results need the expression-value variant, and everything else is a parameter check. The binding logic stays untouched: the Glide-style chain into `image` and `description.setText(String.valueOf(this.photo.mediaType))`. `MenuHelper.checkParams` in the holder constructor also stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that `lib.text.codec.Strings.decode` takes a string like the old decoders did.

A test should pin down the behaviour that must not change. Passing null for `context` or `photo` to the constructor, or null for any guarded argument of `ooO` or `O`, should still throw a `NullPointerException`. A layout missing `image_view` or `desc_label` should fail in the view holder constructor, not later when the item binds. With valid inputs, binding should set the description text to the photo's media type.